The category fragment that loads the super-category list spells out fully qualified names inline: the swipe-to-load refresh listener in its class declaration, and the RxJava Android main-thread scheduler and Action1 callbacks in its request chain. This makes the declaration and the subscription hard to read, and it does not match the style the presenters are moving to. I want this fragment to use ordinary imports for those types. Its behaviour should not change: same threading, same callbacks, same refresh listener.

Right now IndexCategoryPro1Fg implements com.aspsine.swipetoloadlayout.OnRefreshListener by its full name. In the getSuperCategory chain it also writes rx.android.schedulers.AndroidSchedulers.mainThread() and new rx.functions.Action1<...>() inline for both the onNext and onError callbacks. Only rx.schedulers.Schedulers is already imported, so that part of the chain reads cleanly. The rest is just long, inconsistent qualification. Nothing is broken. I'm doing the same cleanup in TodayNewsPresenter and TodayCategoryPresenter, so the fragment should follow the same style.

The fix is to add imports for OnRefreshListener, AndroidSchedulers and Action1, then use the simple names in the class header and in the subscription. Before I do that I need to check for name clashes. If the fragment imports any other OnRefreshListener or Action1, a plain import would either fail to compile or bind to the wrong type. Android's SwipeRefreshLayout.OnRefreshListener is nested, so it probably won't collide unless something imports it directly, but I'll scan the import block to be sure. I could use a wildcard import for the rx packages instead, but explicit imports fit the existing style and make clashes easier to spot.

Nothing else in this file needs to change. The subscribeOn(Schedulers.io()) and observeOn on the main thread stay as they are, and so do the callback bodies, including showErrorReload in both paths. The onRefresh override keeps satisfying the same interface. No new behaviour needs a test. A clean compile plus a quick manual check is enough: pull to refresh should still trigger the reload, and a failed request should still show the error-reload view.